Event posting throughout the app goes through a class called EventDispatcher, while the rest of the code is moving to the name EventBus. The clear-data dialog and every other poster, register and unregister caller should use EventBus consistently. Behaviour must not change.

In ClearDataOkListener the OK handler reads three checkboxes. It posts ClearPasswordsEvent when passwords is checked and ClearHistoryEvent when history is checked. For saved pages it posts ClearDataEvent, flushes PermissionManager2 and clears web storage. All three posts go through the static EventDispatcher.post. The same static calls appear in many other classes: auth result runnables and callbacks, click listeners that post ShowFragmentOperation, SignUpFragment, ShareRunnable, and CompositeListener and AppboyStateHandler for register and unregister. The change is a rename, so each EventDispatcher reference becomes EventBus with the same static post, register and unregister signatures.

The order of calls inside the saved_pages branch stays the same, and so do the conditions. I'm not adding a wrapper or alias. Doing every caller at once avoids mixing two names for one bus. Doc comments that mention the dispatcher also need the new name. Other unseen callers probably need the same edit, and a project-wide search should find none left. A test should check that each checked box still produces exactly its event, and that subscribers registered through EventBus.register still receive them.